The character-count hint in the text publish screen is built from variables named `welcome` and `words`, but they actually hold the prefix and suffix strings around the count. These misleading names make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `onTextChanged`, the hint text is built from two resource strings: `text_new_textinteresting_char_count_prefix` and `text_new_textinteresting_char_count_suffix`. They are stored in locals called `welcome` and `words`. Neither name matches its role: one is the text before the remaining count and the other is the text after it. The hint shows the prefix, a space, `500 - s.length()`, a space, and the suffix. I am naming the locals `prefix` and `suffix` to match the resource IDs, so a reader can see the layout without looking up the strings.

This is a pure rename. The arithmetic stays the same: the count still drops below zero past 500 characters, because nothing limits the input. The spacing and resource lookups also stay the same. The same kind of rename, swapping vague local names for ones that match their purpose, is going into several other classes, including `SetPasswordActivity`, `DynamicLoginActivity` and `UserUtils`, so the naming is consistent across the codebase. A test only needs to confirm that the hint text is identical for a given input length.